The generated Parcelable wrapper for WriteReviewDataModel registers a new instance by reaching into IdentityCollection's internal list and computing its index from the list size. It should use only the collection's public API, matching the other wrappers, so instances and back-references serialize correctly against the Parceler runtime.

When the model has not been written yet, the write path appends it straight to identityCollection.values and writes values.size()-1 as its identity. That depends on the collection being a plain list whose positions are the keys. The sibling wrappers do the same thing through a field (values, or a) and are all moving to the public put and getKey calls. I'll register the instance with put(writeReviewDataModel) and then write getKey(writeReviewDataModel). The alternative is to keep computing the index myself from the collection's size, but that only assumes a key. Asking the collection for the key guarantees the written int is the same one a later getKey lookup returns for a repeated reference.

The read side has to keep matching. It reads the identity int first, then the fields in the same order as write, so the comment about field ordering still holds. I'll check that this file's read path already uses containsKey, isReserved, get, reserve and put, as the SpecData and ModelDetailActivityCreator wrappers do now. The comment says the first model gets 0 with an empty collection; that is probably still what getKey returns after put, but it needs a look.

A test should round-trip a parcel in which the same WriteReviewDataModel instance appears twice. It should check that the first write emits 0 and that both references read back as the same object.